The search main screen's realtime popular keyword section still uses the old getter-style palette accessors on AppColors and the old analytics send call on the built event. Other search screen composables are moving to the property-style color API, renamed helpers and renamed callbacks, so this file is out of step and will likely stop compiling, or read inconsistently, once the old forms go away. Bring it in line so the section keeps the same look and still logs keyword taps to Firebase.

Right now RealtimePopularKeyword and RealtimePopularKeywordPage fetch their colors through AppColors.getPaletteColor35(), getPaletteColor38() and getPaletteColor58(). The title and the keyword text use 35, the update-time label uses 38, and 58 is the page border. The click handler on each keyword row builds an event whose content status is the keyword and rank joined by an underscore, then calls send() on it. Neighbouring files such as RecommendKeyword, NowBestProduct and RenewalSearchEditText are switching to property access like AppColors.paletteColor10, and to renamed helpers like SearchMainTitle and PolicyAsyncImage. The color API is probably being reshaped across the whole project, and this file has to follow.

The fix is a direct swap. Each getter becomes the matching property with the same palette number, so the colors stay the same. send() becomes sendFirebaseEvent(). The builder block and setContentStatus("${item.keyword}_${item.rank}") stay as they are, so the logged string keeps its current format, "null" included when keyword or rank is null. I'm not adding a local color alias or a wrapper. Matching the sibling files keeps the search module uniform.

Before I change it I need to confirm that sendFirebaseEvent() exists on the built event type and that it dispatches to the same destination send() did. Otherwise tap tracking quietly changes. Any other calls to the old getters or send() elsewhere probably need the same treatment. A test should pin down three things: the rendered text colors and border match palette 35, 38 and 58, and a keyword tap still emits one event with content status in the keyword_rank form.